The notification code in the broadcast receiver and in the reminder service imports a class named `f` from androidx.core.app and builds notifications through short, unclear method names (`f.d`, `.a`, `.b`). It is hard to read and tied to names that do not match the public support library API. Both places should use the standard, readable notification builder API and keep exactly the same notification content and behaviour.

In `NtfctReceiver`, the notification is built as `new f.d(context, channelId)`. It then goes through a chain of overloaded `.a(...)` and `.b(...)` calls: the small icon, the title, the content, an auto-cancel flag, the default sound URI and the pending intent. It is posted with `builder.b()`. Only the argument types show which setter each call is, so a reader has to guess. For example, `.b(true)` is probably auto-cancel and the final `.b()` is probably build. `AERemindService` uses the same pattern. I'm switching both to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'm not wrapping this in a local helper, because the public names already make each call clear and both callers stay simple.

The risk is getting a setter mapping wrong: swapping title and text, or mistaking a boolean setter. I keep the argument order exactly as it is, so title, then content, then auto-cancel. The channel id, the notification id and the writing of `Ntfct_Time_Last` after posting all stay as they are. Other files probably still import `f` and need the same pass. A test should post a notification from the receiver and check the title, the text, the auto-cancel flag, the sound and the content intent.